The comment row and comment reply list still call our older view helpers: setAvatar for avatars, setPaddingDip for padding, the two-argument drawableOf(context, …), and the backgroundStates property for the like button. The rest of the app now uses loadAvatar, plain property-style setters and receiver-style helpers, and the old helpers are being retired. This code needs to use the same conventions so those helpers can go. The comment row must look and behave exactly as before: same avatar, padding, default cover and liked/unliked like-button appearance. The comment detail screen reuses this row.

Today `commentDetailAdapter` binds each `ApplyComment` by finding the avatar, nickname, content and like views, and it loads the avatar through `setAvatar`. `Context.commentView` builds the row. It takes the default cover from `drawableOf(context, R.drawable.default_cover)` for the drawee hierarchy, pads the content text and the like button with `setPaddingDip(dip(...))`, and gives the like button its checked/unchecked look through `backgroundStates = stateListDrawable { ... }`. Other code, such as the follow activity, already imports `com.alrelix.tv.loadAvatar`. The row is now also embedded in a comment detail activity, so this file has to compile against the helper set that is kept.

The fix is a rename at each call site, not a rewrite. I switch the avatar call to `loadAvatar` and use the receiver form `context.drawableOf(...)`. I use Anko's `padding` property in place of `setPaddingDip`, and assign the state list straight to `background`. I could keep thin local shims with the old names, but that just moves the dependency. The goal is one vocabulary across the codebase.

Padding needs care. `dip(2)` and `dip(4)` already convert to pixels, and Anko's `padding` takes pixels, so `padding = dip(n)` is correct. I still need to check what `setPaddingDip` did with an argument that was already converted. If it scaled again, the on-screen padding changes slightly, and that is a fix rather than a regression. `defaultDrawable` can be null, and the existing comment says it is then left out of the hierarchy. The receiver-form `drawableOf` has to keep that nullable result. On the like button, `background = null` now sits just before the state-list assignment and does nothing. It is harmless, and `buttonDrawable = null` stays. The state list keeps the checked entry first, because the first matching entry wins.

Then I drop the now-unused `backgroundStates` and `setPaddingDip` imports and confirm nothing else in this file needs them. A test should check three things. A reply with preference exactly 1 shows the like button as checked, and any other value shows it unchecked. The avatar view receives the item's avatar through `loadAvatar`. The content text and the like button carry the expected pixel padding.